When I focus the history meeting search and start typing, the cancel button hides but the dimming mantle stays over the list. The found rows then can't be tapped. The mantle should show only while the focused search field is empty, the same as the cancel button, so results take their taps.

Today afterTextChanged in HistoryMeetingSearchTextWatcher only toggles tvHistoryMeetingSearchCancel when historyView.isSearchFocused is true. It shows it for empty text and sets it to GONE otherwise. The historyMeetingMantle is shown on focus and never reacts to typing, so it keeps covering the list once results arrive. The simplest fix is to tie the mantle to the same condition. After setting the cancel button's visibility, I copy that value onto historyView.binding.historyMeetingMantle, which keeps the two from drifting apart. This stays inside the focused branch. When the field isn't focused, the watcher leaves both alone and whatever code ends the search controls them. Clearing the text back to empty while focused brings the mantle back, which seems right.

The route tests need updating. The search-results case should now expect the mantle to be GONE after typing and the row tap to open the meeting. The mantle test should use a populated list and check that tapping the mantle doesn't open an item. It should also check that cancel, when tapped, ends the search and hides the mantle.